The binding classes do not agree on the name of their pending-rebind state. DualPipMenuBindingImpl calls it dirtyFlags, and other bindings use their own names. This makes the bindings harder to compare and maintain side by side. They should all use one consistent name for this field, matching the data-binding convention.

Today DualPipMenuBindingImpl keeps its rebind state in a public long called dirtyFlags. It starts at -1L, with every bit set. invalidateAll narrows it to 0x1 under the instance monitor and then calls requestRebind. hasPendingBindings reports true when the field is nonzero, and executeBindings clears it to 0, also under the lock. MultiRecordingBinding is being moved to mDirtyFlags and sViewsWithIds at the same time, so this class should follow the same member-prefix convention. Otherwise it stays the odd one out.

This is a rename only. The initial value, the 0x1 written by invalidateAll, and the locking stay exactly as they are. The field is public, so I still need to check the project for any outside reads or writes of dirtyFlags and update them. There is nothing new to test. Existing behaviour should hold: hasPendingBindings is true right after invalidateAll and false after executeBindings.